The font model's download-state accessors and field are misspelled "Donwload". Every caller and test has to use the typo, which makes the API easy to mistype and hard to search for. The accessors and field should be spelled correctly throughout. The stored column name must stay as it is, so existing databases keep working after upgrade.

Today ModelFontDB exposes getDonwloadState and setDonwloadState over a field named donwloadState. The field is mapped with @Column(name= "donwloadState"). Callers use the typo everywhere: DownloadManager's constructor and download(), FontTextView, ShuiyinTextView, and tests such as FontDownDaoTest and DownloadManagerTest. I want to rename the field and accessors to the correct spelling. The comment above the field says the column name drives the schema, so I am leaving the annotation's name string untouched. Renaming the column would need a migration. It would also break the existing upgrade test, which inserts into TableFont's donwloadState column at version 4 and expects to read state 7 back.

This is a pure rename with no behaviour change. Every call site has to move in the same step or the build breaks. There may be other users I still need to grep for, such as adapters or activities. While I'm in DownloadManager I'll rename the vague locals book and tempBook to font and trackedFont. I'll also drop the bare FontDownDao.getInstance() call at the top of the constructor, which looks redundant because the next statements call getInstance() again. The tests only need the new accessor names. The old-schema insert test is the important one: it shows the column mapping still works.